On the scenario detail screen, each time the current executable is looked up for an arm-location scenario, a new subscription starts while earlier ones stay alive. Arm-location events can then fire more than once, and old subscriptions leak. Only the latest subscription should stay active.

In subToCurrentExecutable, when state.armLocationScenario is true and a scenario exists, I call awaitArmDisarmLocation.getCurrentExecutable(locationId), subscribe on IO, observe on main, and post an arm-location event for each emission. The returned subscription is never kept. So if this method runs again, and it probably does on later state updates, every earlier subscription stays live. Each one keeps calling postArmLocationEvent, which duplicates events and holds references after they are no longer needed.

The view model already tracks initDisposable and pendingArmLocationDisposable as fields. I'll follow that same pattern with a new currentExecutableDisposable field, and dispose the old one before assigning the new one. The call chain uses safe calls, so the result may be null; assigning null is fine. It still needs a look whether onCleared disposes the other fields. If it does, this one should be added there too. A test should call this path twice and check that one emission produces exactly one event.